When a category holds just one product and that product has a discount, its card in the hot list does not reliably show the discount line. It should. A lone discounted item should display its discount text, such as "8折", the same way discounted items in longer lists do.

In `SingleProductListAdapter`, the discount-line visibility for an odd position, or for the last item at an even position, is decided by looking back at the previous item's `discountDescCn`. At position 0 with no next item there is no previous item, so `nextIndex2` is negative. The method then falls through and leaves whatever visibility the caller set. For a single-product list that means the item's own discount never decides anything, and its line can stay hidden. The fix is to set `view.visibility` from `isNotEmpty(text)` when the look-back branch is skipped. That makes the lone item decide by its own text. I also update the comment to say so.

I keep the pairing logic for other positions untouched, because rows are meant to align in pairs. The test loads one sp record with `discountDescCn` "8折" in category "12". It mounts `SPHotListFragment` and waits for both the product title and "8折" to appear on screen.